The test harness that drives the app the way the WebView sees it cannot yet exercise the UMFile features the page relies on. It decides the app is idle while uploads and downloads are still running on a background pool, so their results never reach the page before assertions run. Tests also have no way to act as the user choosing a file in a file selector, whether it opens as a separate screen or as a popup. And the emulated storage has no album folder to browse. Tests should be able to run these flows end to end.

Today `settle()` loops until `quiet` reaches 3. Each round it idles the main looper, does its other per-round work, sleeps briefly, and then increments `quiet` no matter what happened. That works while all work is on the UI thread or the harness's own pool. `FileUpLoader.start()` now runs its transfer on `AsyncTask.THREAD_POOL_EXECUTOR` and posts the callback back to the UI thread, probably the same way downloads do. So three quiet rounds can pass while a request is still in flight, and the test then asserts on a page that has not been told anything yet.

The fix is to count a round as quiet only when that pool is empty. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and reset `quiet` to 0 whenever `getActiveCount()` plus the queue size is above zero. Otherwise it still goes up by one. I considered swapping the executor for a synchronous one in tests, but that would change how the code under test behaves. Waiting on the real pool keeps production paths as they are. The catch is that a task that never finishes would make `settle()` spin forever. A hung connection in a test would show up as a hang, not as a failure, and I accept that.

For the selectors I want one call, `pick(activity, path)`, that acts as the user tapping through folders to a file. The selector can appear in two ways. If the activity started a selector screen for a result, `getNextStartedActivityForResult()` returns it. I then build `com.galnovex.uap.um.activity.XFileSelector` with that intent, take the first child of its content view as the `ListView`, and afterwards hand its result code and intent back through `receiveResult`. If nothing was started, the selector is the popup. Its content view is the `ListView` from `XFileSelector.listView`, which I find through the application shadow's latest popup window. I assume the activity version also puts a list from that same helper in its content, and I still need to check that. Either way, for each path segment I find the row whose `File` name matches and call `performItemClick`. Folder rows refill the adapter, and a file row goes to the listener, which dismisses the popup. Then I settle.

Edge cases: a segment that matches no row is skipped silently. A test naming a wrong path would fail later, on its assertion, and not inside `pick`. Only the next started-for-result intent is consumed, so a test that opens two selectors has to pick each one in turn. `start()` now also creates a `Pictures` folder under external storage, because album-picking flows start there and an empty storage root would give no rows to tap.

Tests in `UMFileTest` should check that an upload's status and the server's answer reach the page only after `settle()`. They should check that picking through a folder from the popup and from the selector activity delivers the chosen file's path. Filtering by extension should hold in any case, with folders always listed.